The TextJoiner string helper is referenced inconsistently: some callers import it from a top-level text package, others from a1. Its method names are vague too, such as functionName. It should live in one app.text package under clearer names, so every caller agrees and stays readable.

Right now y_2.a checks whether the given object fits the expected function arity. If it does not, it builds a type name from the arity and the prefix "kotlin.jvm.functions.Function", joins it into a message with TextJoiner.concat, and throws a ClassCastException. The helper is imported from text.TextJoiner, while other callers such as AlertNotifier import a1.TextJoiner. The widgets import text.TextJoiner. The helper is moving to app.text, and functionName is being renamed to buildResourceName. So this file has to follow, or it stops compiling.

I am only updating the import and the one call site. I leave concat alone, because it is used here under the same name and its name is not changing. The exception message should be exactly what it is today. I still need to check that buildResourceName keeps the old argument order (arity, then prefix) and builds the same string. A test should confirm that a failing cast still gives a message like "<class> cannot be cast to kotlin.jvm.functions.Function<n>". Other callers of functionName and the old packages also need updating.